The care team provider list screen no longer builds against the libraries and model classes it depends on. It calls RecyclerView, GridLayoutManager, LocalBroadcastManager, fragment transaction and accessibility node methods through short, unclear names that the public APIs do not offer. It also uses accessor names on the provider list, sort options, view model, tutorial controller and encounter provider that no longer match those classes. The screen should compile again and keep its current behaviour: the column layout, widget reload broadcast, filters, sort menu and spinner, error banner, provider drill-down and accessibility text.

Today the fragment mixes two kinds of stale calls. The first kind goes to framework and support classes through names like Y2 and f3 on the GridLayoutManager, d on LocalBroadcastManager, n, t and j on the child fragment manager and its transaction, h0 on the RecyclerView, and b0 and h0 on the accessibility node info. What these do is clear from the surrounding code. The span-count block compares and sets the column count. onPause sends the widget reload intent. The switcher is attached with a begin, replace and commit sequence. The click handler turns a child view into an adapter position. The inactive checkbox delegate turns off checkability and replaces the spoken description. I'm mapping each of these to the public name that matches its use: getSpanCount and setSpanCount, sendBroadcast, beginTransaction, replace and commit, getChildAdapterPosition, and setCheckable and setContentDescription.

The second kind goes to the project's own types, and they have to follow whatever those classes expose now. The tutorial loader becomes loadFromResource. The provider list's inactive and hidden flags are now reached through isFilterEnabled and setFilterEnabled, and isIncludeOutpatient and setIncludeOutpatient. Sort options come from loadSortOptions, and each option exposes getId and getLabel. The view model's organization list is getOrganizations, and the encounter provider's last argument to the bio fragment factories is isFeatured. Changing the other classes back to match this fragment would ripple into every other caller, so I'm changing the fragment instead.

Some of these are not pure spellings, so I need to check them before treating the change as behaviour-neutral. isFilterEnabled has to really mean "show inactive", and isIncludeOutpatient has to mean "show hidden". Otherwise the menu items and checkboxes would toggle the wrong thing. The error banner, both in onChanged and in the fallback branch, and the popup in onBannerClicked now depend on getOrganizations being non-empty. If that list holds every organization and not only the failed ones, the banner would appear whenever any organization exists, so that still needs a look. The same goes for the ProviderBioFragment factories: I need to confirm they now take a boolean where they used to take a role.

Several things stay as they are. Both the null-context early return and the normal path still load the tutorial. The span count is still clamped to at least 1 and the adapter is still rebound only when the count changes. Both sort loops still drop the most-recently-visited option with a break once it is unavailable, and still compare by id against the current sort. The spinner's onItemSelected still ignores positions at or past the size of the option list.

Other places probably need the same treatment. Any caller of the old provider-list accessors outside this fragment needs it. The care team widget's receiver depends on the broadcast action string, which stays unchanged. Other fragments in the library that use the same short transaction names will need the same switch to beginTransaction, replace and commit, and probably other short RecyclerView calls as well.

A test should check that toggling the inactive and hidden menu items and checkboxes flips the matching list setting and calls onChanged only when the value really changes. The sort menu should check the option whose id matches the current sort. Choosing the already-active sort from the menu or spinner should not reload. A width change that keeps the same column count should not notify the adapter. The banner should follow the view model's organization list and stay hidden in encounter-specific mode. The inactive checkbox's accessibility node should report as not checkable, with the announcement text as its description.